In MemberAdapter, the tag view that shows a member's credit status sits in a local variable named `tagLike`. The name suggests a "like" tag and misleads anyone reading or changing the tag-building code. Give it a name that says what it displays. Behaviour must not change.

In the non-first branch of the tag-building code, MemberAdapter creates a TextView and styles it with TagUtils.styleTag using 12, 106, 0 and an empty string. It sets the text to user.getCredit_status() and adds it to holder.tagLayout with TagUtils.getTagLayoutParams. The variable is called `tagLike`, but nothing about it relates to likes. It holds the credit status. The name probably survives from copied code, and it makes this branch harder to follow next to the group-tag logic just below it.

I am renaming it `creditTag` and updating its four uses: construction, styling, setText and addView. The variable is local, so nothing outside this block refers to it and no other file needs touching. Styling arguments, text source, layout params and the null-or-empty check on getUser_group() all stay exactly as they are. A test is hardly needed. At most, I would check that the credit tag still renders with the user's credit status and that group tags are still added after it.